When I save a day's work record from the note form, the save goes through, but the other screens that list or summarise work records are not told about it. They keep showing stale data until they reload some other way. Saving a record should let them know so they refresh.

In BaseNoteFragment, the presenter calls `noteResult()` once a note is saved, and today that method only calls `reSetDefaultView()` to clear the form. Nothing outside the fragment learns that a record was created. The project already uses EventBus for this kind of cross-screen signal, for example `NoteMemberChooseEvent` for worker selection. So the natural fix is to post a `NoteUpdateEvent` from `noteResult()` before resetting the form. Listeners can then subscribe and reload themselves, and the fragment needs no reference to them. The event needs no payload, because receivers only need to know they should refresh. Which screens subscribe is probably a separate concern and still needs a look.

The event must go out only on success, not when validation fails. The test should check two things. First, saving with a chosen worker sends the POST and posts exactly one update. Second, saving with no worker shows "请选择工人" and posts no update.